The main window ignores several things it is told. When an item is selected, the inspector's position label and width and height fields stay blank. Status text never appears, and marking the document modified or unmodified has no effect. The selection manager and the document's lists of selected fields and text blocks are not tied to the page on screen, so after switching pages they refer to the wrong page, or to nothing. I want these to follow the page and selection actually shown. The leftover "// -- name --" section comments should also go.

In MainFrame, showBounds, setStatus and setModified are empty bodies. Callers already report bounds, status text and the modified state, and nothing happens. setSelectionManager only stores the manager, so the manager's document never learns which page it works on. The page-switching code sets textPanel, graphicPanel and shapePanel from the chosen page. It leaves Context's fields and boxes vectors alone, although the Context comment says the window points them at its overlays' selections. Anything that reads document.fields or document.boxes therefore sees the initial empty Vectors, not page.canvas.selected and page.textLayer.selected.

My fix is to make the window do that wiring itself. showBounds writes the rounded x and y into positionLabel as "x / y", and the rounded width and height into widthField and heightField. setStatus reuses positionLabel, because there is no separate status label to write to. setModified forwards to document.setModified(modified, ""), the call PageView.setChanged already makes, so the window and the pages report changes the same way. I assign the selection vectors by reference rather than copying them, so later selection changes on the overlays show up in Context without extra syncing.

There are two ordering cases. If a page is selected before any selection manager exists, the null check skips it, so setSelectionManager also has to set selectionManager.document to the current pageView. If setSelectionManager runs before any page is shown, pageView is probably still null. That stays harmless only if the manager tolerates a null document until the first page switch sets it, which I still need to check. Because the rounding uses Math.round, showBounds shows whole numbers, which suits the text fields.

I also remove the "// -- fields-text --", "-- lead --" and similar marker comments here and in FormField3, Context and PageView. They carry no meaning. A test should pin down several things: after switching pages, document.fields is the same object as page.canvas.selected and document.boxes is textLayer.selected; the selection manager's document is the new page; showBounds(10.4, 20.6, 30, 40) shows "10 / 21", "30" and "40"; and setModified reaches Context.